The profile screen's local-time label gets its time-zone abbreviation through a bare literal 0 for the display style. A comment has to explain that 0 means the short style. Readers should be able to see the intent directly, without trusting the comment, and the label's output should stay exactly the same.

In ViewProfileActivity the time label builds the hour and minutes from the calendar. It then asks the zone for its display name. The first argument is whether daylight time is in effect, from timeZone.inDaylightTime(calendar.time). The second argument is the literal 0, with a comment noting that style 0 is TimeZone.SHORT. The magic number makes the call hard to check. If someone edits it, the comment can drift from the code. I'll pass the named constant TimeZone.SHORT instead and cut the comment to the daylight-saving part, which still explains something that isn't obvious.

I'm assuming TimeZone.SHORT equals 0, so behaviour should not change. The label should keep its "9:05 <zone>" form, and the "*Home*" prefix when a location is set. I should confirm that the TimeZone in scope is java.util.TimeZone rather than the ICU class, because their constants could differ. A test could pin a zone that observes daylight time and check that the label shows the short standard name in winter and the short daylight name in summer.